On the GPS maps screen, several actions do nothing. Tapping "search coordinates" opens no dialog. Searching for an address never moves the map. Exporting the saved points as KML, CSV, GPX or GeoJSON opens the file picker, but after a file is chosen nothing is written and no result is reported. These should work: the search dialog should accept coordinates in each supported form and move the map there, an address search should find the place in the background, and an export should write the chosen file and tell the user whether it succeeded.

In `MapsGpsActivity`, `searchAddress` and `showSearchCoordinatesDialog` have empty bodies. Whatever calls them gets no response. `MapsActionClickListener` kind 13 reaches the dialog method, and nothing appears. The export flow starts a document picker with request codes 1141, 1151, 1161 and 1184, but the activity has no `onActivityResult` to receive the chosen Uri. The next overridden method handles the location button's request codes 3 and 4. It is probably the permission callback, but I will confirm it is not already an `onActivityResult`. So the export chain stops at the picker.

For the dialog, the listeners already exist and only need wiring. I inflate `custom_dialog` and look up the lat/lng, UTM easting, northing and zone, south checkbox, MGRS, address and CRS fields. The two hemisphere spinners get N/S and E/W adapters. I hide the marker-name spinner, because the dialog here searches rather than saves. The CRS header shows `search_crs_content` followed by `AppSettings3.activeCrsCode`. The type spinner lists decimal lat/long, DMS, UTM, MGRS, Address and Active CRS, and it uses `CoordinateModeListener` kind 5 to switch which inputs are visible. The OK button uses `CoordinateDialogListener` kind 5, which reads the fields and moves the camera. I could parse the fields inline, but these listeners already handle every mode for the other kinds, and duplicating that parsing here would drift. I bail out when `isFinishing()`, the same way `showProgress` does.

There is a real bug in that wiring. `CoordinateModeListener` kind 5 stores the selected position into `gpsUpdateCount`. That name has nothing to do with input mode, and the OK handler probably reads `inputType` instead. As things stand, the selected mode never reaches the handler. I change the listener to write `inputType` and drop `gpsUpdateCount`. Before removing the field, I need to check that nothing else reads it.

`searchAddress` shows a progress dialog with `searching_location` and hands the text to `executor` as a `MapBackgroundTask` of kind 1, which runs the geocoder off the main thread. From there, `DispatchTask2` kind 22 probably posts the camera move back. I still need to check that it also dismisses the progress dialog, or the non-cancelable dialog would stay up.

The new `onActivityResult` calls super, returns early if `data` or `data.getData()` is null, and dispatches on the request code. 1141 goes to `KmlUtils.writePointsKml`, 1151 to `DataRestoreUtil.restoreDatabase`, 1161 to `GeoFileUtils.exportTrackGpx`, and 1184 to `AtomicFlags.exportPointsGeoJson`. Any other code returns without reporting. The helpers report in two styles. The KML and CSV helpers count as successful when they return null, so they probably return an error otherwise. The GPX and GeoJSON helpers return a boolean. I normalize both to one flag and run `QueryDoneTask` kind 1 with it. The name `restoreDatabase` is unclear for a CSV export, so I need to confirm it actually writes the points as CSV to the Uri. Likewise, `exportTrackGpx` should write points and not just a track. `resultCode` is not checked. A cancelled picker normally returns no data, which the null guard covers.

Tests should pin down both flows with Robolectric. For the search, start the activity at a known position and click action 13. Fill the decimal latitude and longitude fields, for example -8.5 and 115.25, press the positive button, and assert the camera target equals those values. That test leaves the type spinner at its first position, decimal, so it never exercises passing a different mode index to the handler. For the export, save the current point, choose CSV from export action 8, and check the started intent's title ends in ".csv". Then feed back a result pointing at a cache file and assert the file has a header plus one row containing ",-7.25,112.75,".